The main menu screen code has built up small bits of noise that make it harder to read. Some casts are redundant because the call only needs what the base element already offers. A local variable is computed and never used. A variable just copies a parameter under another name. Boolean values are compared against true and false. A static helper is called through the class name from inside that same class. I want these cleaned up so the file reads plainly, with no change to what the menu does at runtime.

In MainMenuScreen the board setup casts the result of findByID to UIStaticText or UIImage before calling setVisible. findByID already returns a type that has setVisible, and other callers in the same method use it uncast, such as the ID_BUTTON_HEADER line. So those casts do nothing. I'll drop them only where the call is setVisible. The casts stay where the call needs the subclass: setAutoSize and setAlignment on UIStaticText, and StartAnimation on UIImage. That means the coin lines end up as an uncast setVisible followed by a cast StartAnimation on the same element. It looks a little uneven, but it is correct, and merging them into a typed local would be a bigger change than this tidy-up needs.

In the panel update, `float f = itemOffset / 2;` is assigned and never read, so it goes. That also drops an integer division whose result was unused anyway. In the oscillator helper, phaseInc is only a copy of frequency, so I'll use frequency directly. The call MainMenuScreen.Frac becomes plain Frac, since we are inside the class. The comment about a frequency of 0.5 giving one cycle every 2 seconds stays true because the arithmetic is the same.

In the console latch check, `targetSide == false` becomes `!targetSide` and `targetSide == true` becomes `targetSide`. The branches and the increments of m_ConsoleLatchesIndex are unchanged.

The same kind of tidy-up belongs elsewhere too. In ConsoleScreen the UIButton cast before SetChangeSizeOnSelect can go along with its import, but only if findByID's return type really exposes that method. The compiler will settle that. HelpScreen's chained assignment `currOffset = destItem = currItem; currOffset *= itemOffset;` should become two plain statements, destItem = currItem and currOffset = currItem * itemOffset. That should give the same value, but if itemOffset and currItem are both integer types, the multiply could now happen in integer arithmetic before the result is stored. That needs checking.

No behaviour should change. The proof is that everything compiles, so each removed cast was not needed. Beyond that, a manual pass is needed: locked and unlocked boards still show the right min, max and unlock text, the coin animations still play, the lights oscillate at the same rate, and the console latch sequence advances on the same borders as before.